On the tablet layout, the Filter button on the news fragment does nothing. Users cannot narrow a news slot's list by date, title or content the way the phone news screen allows. Tapping Filter should open the news filter screen. Its criteria should then apply to that particular slot's list, and the user should return to the main screen showing the filtered results.

In adNewsFragment the click handler has a case for IB_NL_FILTER, but the case only breaks, so nothing happens. The filter screen, adNewsFilter, currently passes its criteria only to the application's news object. ExecuteSearch on the fragment already exists. It builds the parameter list and posts it through a_command_handler.RequestQuery right away, then clears the adapter. I'll have the Filter case start adNewsFilter with FLAG_ACTIVITY_REORDER_TO_FRONT and put the fragment's ID in as "FID". adNewsFilter can then find the fragment in the application's fragment list and call its ExecuteSearch in place of the phone object's.

There is a catch with timing. ExecuteSearch now runs while the filter activity still covers the fragment, so firing the request there and clearing the list is premature. The onStart join probably re-requests anyway. I'll have ExecuteSearch just store the list into a_param, keep setting a_search_flag, and let onStart's request pick up the new criteria once the filter closes. The javadoc needs to describe this flow. A test should click Filter, set a title, submit, and check that the main screen returns and the slot lists only the matching item.